Stub files generated by the demo stub generator driver come out without a package declaration when the emitted code is a built class, so they do not compile in the intended package. Each generated class file should begin with its package and then its imports, like a proper compilation unit.

Right now `generate` wraps whatever `Syntax` it receives in a new `SourceFile`, built from the file name and header, adds the code, and hands the file to the stub generator's `emit`. Nothing tells a built `SourceClass` which package it belongs to. So the emitted file probably lacks the package line, even though the class's qualified name already carries that information. I plan to derive the package from the class's own name by taking the qualifier of `getName()` and setting it with `setClassPackage` just before adding the class to the source file. Deriving it at the point of emission keeps every caller unchanged and avoids threading a package argument through each generation path.

The change applies only when the code is a `SourceClass`. Other syntax trees, such as comment sections, pass through untouched. A class with an unqualified name probably yields an empty qualifier. I still need to check how `setClassPackage` and the emitter handle that case, because no bare package line should appear. I also need to confirm that the emitter orders output as package, then imports, then the class. A test should generate a stub for a class in a named package and check that the first declaration is that package, followed by the imports.